The action sheet's landscape panel and its item-click and switch-change handlers still take the nested item and listener types from NormalActionSheet. Meanwhile the generated item bindings already work with the shared ActionSheetNormalItem model and the ActionSheetItemListener interface. Because of this mismatch, ActionSheet cannot accept what the layouts pass it. ActionSheet should use the shared types throughout, so sheets and bindings agree on one item and listener contract.

Right now addLandscapePanel takes a NormalActionSheet.ItemListener. onItemClick and onSwitchOptionChanged take a NormalActionSheet.NormalItem plus that same listener. onItemClick returns early when the item is not enabled. onSwitchOptionChanged simply forwards to listener.onSwitchChanged(view, isChecked, item). The data-binding classes for the landscape item and the normal item now declare their item as com.galmenix.madcat.basecomponents.dialog.ActionSheetNormalItem and their listener as listener.ActionSheetItemListener. Any layout expression that calls sheet.onItemClick(...) with those variables would no longer match these signatures. I could keep the nested types and adapt in the bindings. But the bindings are generated from the layout variables, so the cleaner fix is to make ActionSheet take the shared types directly. I use the fully qualified name for the item, probably to avoid a clash with the nested NormalItem.

The method bodies stay as they are. The enabled check and the calls into the listener only depend on isEnabled() and onSwitchChanged. I still need to confirm that ActionSheetNormalItem provides isEnabled(), that ActionSheetItemListener declares onSwitchChanged with a compatible signature, and that every caller of addLandscapePanel passes the new listener type. A test should inflate a landscape panel, click a disabled item and check that the listener is not called. It should also check that toggling a switch reaches onSwitchChanged with the same item.